The vial filler's per-tick emptying procedure is full of `(int)` casts on slot indices and shrink amounts that are already plain integers. They do nothing, clutter every inventory-handling block, trigger redundant-cast warnings, and make a reader wonder whether some value is really a floating-point number. I want these redundant casts gone so the code reads plainly and compiles cleanly. The machine's behaviour must stay exactly the same: which slots get consumed, by how much, and what ends up in the output slots.

Right now, each time the procedure needs to consume items, it takes the block entity's item handler capability. If that handler is an IItemHandlerModifiable, it copies the stack in `_slotid`, shrinks the copy by `_amount` and writes it back with setStackInSlot. The paths that fill output slots build a stack, set its count to 1 and write it into `_slotid` the same way. Every one of those calls wraps `_slotid` and `_amount` in `(int)`. Yet `_amount` is declared as `int` right beside each use, with values of 10 or 1, so that cast is a no-op. The helper methods with unclear names that shrink and set the count both take an int, as does the slot argument.

The casts are noise, most likely left by a template that had to cope with numeric values of any kind. Here they mislead: a reader sees `(int) _slotid` and reasonably assumes `_slotid` is a double or a long that might lose precision. The IDE and the compiler's lint flag each one as redundant. None of them changes anything at runtime, and that is the reason to remove them and the reason the removal carries no risk.

One point has to be confirmed rather than assumed: how `_slotid` is declared in each block. The `_amount` declarations are right next to their uses, but the slot index is declared a little earlier. If any of them turned out to be a double, taking the cast away would stop the build rather than change behaviour quietly, since Java will not narrow implicitly in a method argument. So the compiler acts as the check. I expect every one of them to be an int literal. Both values are also captured in the ifPresent lambdas, and they stay effectively final either way.

The shrink blocks are nearly identical, which invites pulling them into one helper method that takes a slot and an amount. I am deliberately not doing that now. The task is a readability cleanup with identical behaviour, and a refactor that merges the blocks makes review harder and could change evaluation order around the capability lookups. Changing the declared types is also out of scope, because int is already correct. The existing comment about shrinking a copy and writing it back stays where it is. It still describes the code accurately: the live stack does not change until setStackInSlot, and the outer check requires at least 10 vials before the 10-item shrink.

The other procedures probably share this pattern, so they get the same treatment. Each file needs its own check of the slot variable's type, for the reason above. Nothing outside these procedures should need to change, because no signatures move.

For testing, what needs pinning down is that nothing changes. With ten or more empty vials in the input slot, one processing pass should leave exactly ten fewer. Each single-item input slot should go down by one. Each output slot should end up holding a stack of exactly one item. A clean build with the redundant-cast warnings gone for this file is the other half of the check.